On the stage select top screen, the button that opens the settings screen is held in a field called englishButton, even though it loads the setting_button_1.png / setting_button_2.png images and leads to settings, not to an English toggle. The English variant of the scene carries the same misleading name. Anyone reading or changing the top-screen button handling can mistake it for a language switch. The field should be named for what it does, in both the Japanese and English stage select scenes, with no change in behaviour or appearance.

Right now the scene keeps two top-screen buttons beside the start button: itemButton for the equipment screen and englishButton. englishButton is built from the setting button images, placed at 270, 635, starts at alpha 0, and is tagged BUTTON_ENGLISH. The show/hide method treats both buttons the same way. When the main screen is shown it sets alpha to 1, attaches the click listener and registers the touch area. When it is hidden it sets alpha to 0, clears the listener and unregisters the touch area. The comment in the English scene already calls it the button that goes from TOP to the settings screen, so the field name and the BUTTON_ENGLISH tag are the only things out of step.

I'm doing a pure rename to settingButton: the declaration, the creation block and every use in the show and hide branches. I'm leaving the BUTTON_ENGLISH tag constant and its value 601 alone. The click handler probably switches on that tag, so renaming the constant would spread into the dispatch code, and that is a separate and riskier cleanup. Keeping the tag means click routing cannot change. The same rename has to go into StageSelectRenewEnglish so the two scenes stay parallel.

The main thing to check is that no other reference to englishButton is left in either class, for example in a detach, dispose or key-listener path. If one remained, the class would fail to compile. There is no runtime edge case, because only an identifier changes. A test, or at least a manual check, should confirm that the settings button still appears and disappears with the main screen and still opens the settings screen when tapped, in both language variants.